The touch overlay that draws the on-screen controls and injects keys has collected clutter that makes it hard to read and risky to change. Key codes are bare numbers with no tie to the platform's names. The pixel-art block size is a mutable field named like a constant. There are unused locals and lookups that read back values just written, a redundant map removal on pointer release, and an explicit boxing. I want this cleaned up with no change in behaviour: the stick, the buttons, the key injection and the logging should all work exactly as they do now.

The overlay keeps its own table of Android keycodes as literal integers: 113 for ctrl, 59 for shift, 66 for enter, 19 through 22 for the arrows, and so on. These values match the platform's KeyEvent.KEYCODE_* constants, such as CTRL_LEFT, SHIFT_LEFT, DEL for backspace and the DPAD directions. Nothing ties them to those constants, though, so a reader has to look each one up, and a typo would go unnoticed. I'll keep the KEY_* names the rest of the class uses and set each one from its KeyEvent constant. The values stay the same, and so does every call site.

The block size for the pixel-art drawing is a field called PIXEL. The all-caps name suggests a static final constant, but onSizeChanged reassigns it on each size change. drawPixelDisc and drawPixelRing each copy it into a local P. I'll rename it blockSize and use it directly in both methods, dropping the copies. onSizeChanged also sets a local `basis` equal to h that adds nothing, so the formula will use h directly. The result is still max(3, round(h * 0.0055)), so the worked examples in the comment still hold. drawPixelDisc also computes left, top, right and bottom from snap() and never reads them. Those can go. That is safe only if snap() has no side effects, which I should confirm, but it looks like a pure rounding helper.

In the stick drawing, `fa` is just `a` widened to float. Multiplying `a` by a float literal already promotes it, so (int)(0.30f * a) and (int)(a * 0.75f) give the same results. The editor highlight compares against the literal "stick", while the touch handling uses CTRL_STICK. I'll use the constant in both places. That assumes CTRL_STICK is "stick", which I need to check before relying on it, since a mismatch would change which outline is highlighted.

In touch down, the code puts id into activePointers and then reads it straight back into id. The value can't differ, so the read is dead. On pointer up, pressedControls.remove(pid) runs unconditionally to get releasedId, and then runs again inside the releasedId != null branch. The second call always finds nothing, so I'll drop it. The log counter local sCount will become `up`, which is easier to read. The limit of 3 and the message text stay as they are. In stickKey, `down ? Boolean.TRUE : Boolean.FALSE` is just what autoboxing produces, so I'll pass down directly. The early-return comparison against the previous value still unboxes the same way.

A few edge cases need a look. Renaming a field that was reassigned means every reference has to change, and the compiler will catch any I miss. The ring and disc comments mention "r < P", so they need rewording to match the new name, and their meaning must stay the same: a disc draws one block when r is below the block size, and a ring draws nothing. The ring still keeps blocks whose squared distance is above inner² and at most rows².

For testing, a unit check should assert that each KEY_* constant equals the old literal. For example, KEY_CTRL should be 113, KEY_BACKSPACE 67 and KEY_Z 54. Another check should confirm that the block size for heights 1080 and 400 is still 6 and 3. A touch-sequence test should cover press and release of the stick and a button. It should show that stickPointer is reset, the stick keys are released, pressedControls and activePointers are empty afterwards, and stickKey sends a key only when the state changes.